When a phrase's sound file can't be opened, "play all" stops dead on that phrase. The user gets no message and the rest of the list never plays. It should tell the user the sound is missing, then carry on to the next phrase.

Separately, checking for and playing sound assets leaves file handles open. Over a long session these can run out, so they should be released.

Keyword search should also match terms whose stored search forms were never filled in, comparing lowercase, accent-free text as elsewhere.

In the playback method of Term, when opening the asset or setting the data source throws, the catch block only calls SharedClass.appendLog(e) and returns. Nothing ever reaches the listener. Play-all probably advances through the list from the completion callback, so it waits on a sound that will never start or finish, and the user sees nothing happen. I want a failed open to end the same way a player error ends: the listener gets onCompletion, and a short toast using R.string.missing_sound says what went wrong. That string probably needs to exist in every language's resources.

I post that work to a Handler on Looper.getMainLooper() rather than calling the listener inline from the catch. A Toast needs a looper thread. Player callbacks arrive on the main thread too, so the listener sees the same ordering it already expects. Posting also keeps the listener from re-entering the play-all logic while it is still inside the call that started this sound, which could otherwise recurse or touch half-set state. I guard mContext against null before showing the toast, and listener against null before calling it.

I pass slow ? mp_slow : mp so the listener gets whichever player the attempt was for. If the exception is thrown before that player is created, the argument could be null. Whether every listener tolerates that still needs a look.

While here I fix two handle leaks. The existence checks in the constructor-time sound selection call getAssets().open(...) and drop the InputStream. Closing it right away changes nothing about the check, since a missing asset still throws and falls through to the second sound or the swap. The four openFd calls that feed mp and mp_slow leave their AssetFileDescriptor open. Android's documentation says the caller may close the descriptor as soon as setDataSource returns, so I close it immediately after that call. SettingFragment has the same pattern in its voice sample, with three existence checks and one openFd. It needs the same treatment, or the fix is only half done.

containWord currently depends on term_removed, translate_removed and translate_pinyin_removed already holding lowercase, accent-free text. When they are empty, a non-empty keyword can never match. Rather than hunting for every place a Term is built, I fill each empty field on first use from the lowercased, accent-stripped term, translate or translate_pinyin, matching what TermBean does, and update the doc comment to say so. A field whose source text really is empty is recomputed on each call, which is cheap. This assumes those source strings are non-null, which is probably true but worth confirming.

The test should run play-all over Greetings with one clip, vi_male_bas_gre_2.mp3, marked missing in the test player. It then asserts two things. The clips heard are exactly vi_male_bas_gre_1.mp3 followed by vi_male_bas_gre_3.mp3, so the chain skips the broken phrase instead of stalling. The latest toast text equals the missing_sound string. The shared player setup must also clear its missing set between tests, so one test's missing clips don't leak into another.